On the phone registration screen, errors are silent. When the server refuses to send a verification code, the countdown starts anyway and the server's message only goes to the log. When registration fails, or the request or its parsing fails, the user sees nothing. The countdown should start only when a code is actually sent, and every failure should show the user a message.

Right now the send-code callback in PhoneFragment calls getCode() as soon as it has parsed the response, whatever the "state" is. A rejected request (wrong number, rate limit) still starts the resend countdown, and the server's "message" goes only to LogUtil.d. In the register callback only the state "1" path does anything: it saves the user id and the login data. A non-"1" state, an IOException or JSONException, and onFailure all do nothing the user can see. I'll call getCode() only when status equals "1". In the other branches I'll use the fragment's existing toast. For a server refusal it shows the server's own message. For a parse or IO error, or a network failure, it shows a generic "注册失败，请稍后重试".

I'm reusing the shared toast field, not making a new Toast each time, so rapid repeats replace the text instead of stacking. One edge case: `status.equals("1")` runs before the emptiness check. optString returns "" rather than null, so that is fine. The same gating goes into ForeverFragment, and failure toasts go into ForeverFragment, AccountFragment and GuestFragment so they all behave alike. A test should check that a state other than "1" shows the message and starts no countdown, and that a failed register call shows the generic text.